White cannot be used as a state color in our custom selector drawables. If a theme sets a pressed, selected, disabled or normal background or border color to opaque white, the selector treats it as "not set" and swaps in the default color. The same value is also what color lookup returns when a color cannot be resolved, so a text or hint color that fails to resolve turns the text white. White should work like any other color, and a color that cannot be resolved should leave the view's current color alone.

Right now `HackResourceUtils.NO_COLOR` is -1, and `getColor` returns it when it cannot resolve a value. `CustomSelectorDrawable.getDrawable` compares each state color against a literal -1. For each of the disabled, selected, pressed and normal states, it adds the state if either the background or border color differs from -1. It then replaces a border color that is -1 or 0 with `borderColor`, and a background color that is -1 or 0 with `backgroundColor`. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. The existing comment says so: white cannot be given as a state color. A theme asking for a white pressed background gets the default background instead.

The same sentinel hurts text. `TextViewRender.renderText` passes the result of `getColor` straight to `setTextColor` and `setHintTextColor`. An unresolvable value therefore sets the text to white, which on a light background makes it invisible. There is no way for the renderer to tell "failed" apart from "white" while the sentinel is a real, common color.

One option the code suggests is per-field "was set" flags, like the flags `CustomDrawable`'s state setters turn on. That would mean new fields and setter changes all through `CustomSelectorDrawable`, plus a new way for `getColor` to report failure. It is simpler to keep an int sentinel and move it to a value nobody uses as a color. I'll set `NO_COLOR` to 0x00000001. That is alpha 0 with a blue channel of 1, so it is fully transparent and nobody would write it on purpose. A plain transparent color is 0, which is already handled separately, so there is no clash. In `getDrawable` I'll compare against `HackResourceUtils.NO_COLOR` everywhere instead of the literal, so the two can't drift apart again. I'll also update the comment to drop the claim about white.

Edge cases: fields that are never set still hold 0. Since 0 differs from `NO_COLOR`, those states are still added, with 0 and `NO_COLOR` both replaced by the default color, exactly as today. Only what counts as "unset" changes. Opaque white now passes through as a real color. Once `NO_COLOR` stops being -1, a caller that still compares against a literal -1 would quietly stop recognising the sentinel. I need to search the project for other -1 checks on colors returned by `getColor`.

Beyond the selector, `TextViewRender` needs to skip `setTextColor` and `setHintTextColor` when `getColor` returns `NO_COLOR`, so the view keeps its existing color. The Javadoc on `NO_COLOR` should mention that text colors treat it as "not set" too. `CustomDrawable`'s comment about the selector path staying chosen "even with -1" should say `NO_COLOR` instead. Its behavior doesn't change, because its state setters turn the flag on whatever value comes in.

Tests should pin down four things. A state given opaque white for background or border gets a drawable with white, not the default color. A state given `NO_COLOR` for one of its two colors falls back to `borderColor` or `backgroundColor`. A state whose background and border are both `NO_COLOR` is not added at all. And an unresolvable text or hint color leaves the `TextView`'s color unchanged, while a resolvable white one is applied.